The main screen has several small robustness problems. A deep link to a vod or catchup item whose last path segment is not a number crashes the activity instead of being ignored. The background executor is never stopped when the activity is destroyed, so threads outlive the screen. The event broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions reject or warn about. Key debouncing also refreshes its timestamp only after the key has been handled. Each of these should be fixed so the screen behaves predictably and cleanly.

In the deep-link handling, when playHost is "vod" or "catchup" I take the file name of playPath and pass it straight to Long.parseLong. Any link whose last segment is not numeric throws a NumberFormatException and takes down the activity. I'll wrap the parse and return false on failure, so the link counts as unhandled rather than opening DetailActivity with a bad id. I don't want a default id like 0, because that would open a meaningless detail screen.

The executor field is typed as Executor but is probably built with Executors, so it is really an ExecutorService. It is never shut down, so I'll cast it and call shutdown() in onDestroy next to the statusBarAnimator cleanup. I should check where executor is assigned so the cast can't fail. A plain shutdown lets queued tasks finish. The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the actions are the app's own internal broadcasts. I still need to confirm nothing outside the app sends them.

In onKeyDown, lastKeyTime is set only after the channel switch and super.onKeyDown have run. If that work re-enters or is slow, the 220 ms window starts late. Setting lastKeyTime as soon as the window check passes makes the debounce measure from when the key was accepted. Tests should check three things. First, a deep link with a non-numeric vod or catchup id returns false and does not crash. Second, two DPAD presses within 220 ms produce only one channel change. Third, destroying the activity leaves the executor shut down.